The JSON setup in AppJson is hard to read and review. It refers to the serializers module and the equality helper by opaque short names, and the same happens across the data classes and the data store code. Someone checking the configuration guards (array polymorphism, pretty-print indent) cannot tell at a glance which library types are in play. The code should refer to these types by their meaningful names, with no change to how the Json instance is configured or to what it rejects.

Today AppJson fills a builder, runs guard checks, and builds the shared Json instance once at class load. The first guard: if array polymorphism is on, the class discriminator must still be "type". The second: without pretty printing the indent must stay four spaces. With pretty printing, a custom indent may hold only whitespace characters. The equality checks go through a2.i_2.a, and the module pulled from builder.q is typed as f0.K_2. Neither name tells a reader that one is an equality intrinsic and the other is a SerializersModule. The data classes are being moved to readable names (Intrinsics, PluginGeneratedSerialDescriptor, GeneratedSerializer), so this file should follow suit and not be left as the odd one out.

I'll change only the names. The f0.K_2 import becomes SerializersModule, the module local takes that type, and the three equality checks call a2.Intrinsics.a. The conditions, the exception messages and the call order stay exactly as they are. A wider cleanup could tidy the builder's single-letter fields, but that belongs to other files and is riskier. I still need to confirm that builder.q really is assignable to SerializersModule and that a2.Intrinsics exposes the same a(Object, Object). A test should pin down that the default config still builds. It should also check that a non-"type" discriminator with array polymorphism, and a non-default indent without pretty printing, still throw IllegalArgumentException with the same messages during class initialization.